The network error screen no longer builds. Its view model still writes to state properties under names that the screen state no longer uses: the close-after-success flag, the diagnostic fields (IP, time, Android version, connection type, operator, VPN, user hash) and the Telegram error dialog flag. The view model should match the current state so the screen compiles and works as before.

When `service.getSettings()` succeeds, the view model copies `isLoading = false, isFinished = true` into state. On failure the flag stays false so the user can retry. The diagnostic block fills `publicIp`, `currentTime`, `androidVersion`, `internetConnection`, `operator`, `vpn` and `userHash`, with "-" as the fallback when there is no profile hash. `updateTelegramErrorValue` writes `showTelegramError`. The screen already reads `viewModel.state.showTelegramErrorDialog`, so the state class has probably moved to new names and the view model is the part that lags. I could rename the state fields back, but the screen is already written against the new names. So I align the view model: `needToClose`, `ipAddress`, `dateTime`, `androidVer`, `providerType`, `operatorName`, `isVpnActive`, `hash`, `showTelegramErrorDialog`. I also update the comment that still mentions `isFinished`.

The values and logic stay exactly the same. That covers the same `networkInfoProvider` calls, the `Build.VERSION.RELEASE` value, the "-" fallback for `hash`, and reading state only after the IP lookup. `appVersion`, `deviceModel` and `isLoading` keep their names. The screen also needs its alert dialog and button arguments renamed to match the widget signatures. Whatever observes the close flag to leave the screen probably needs a look too. A test should check three things. A successful settings call sets `needToClose` and clears loading, and a failure leaves `needToClose` false. `updateTelegramErrorValue` sets `showTelegramErrorDialog` to the value passed in. The diagnostics fill `hash` with "-" when there is no profile.